The edit screen for pre-authorized debit (PAD) payment methods no longer compiles. Several calls in it pass named arguments that do not match the current parameter names of the helpers and views they call. These include the OFAC screening view, the Canada compliance helper, the custom checkbox, the loading-fragment helper and the OFAC screening model builder. One call also assigns a request-model property under an old name. The screen needs to build again with exactly the same behaviour: same OFAC form, same default-card checkbox, same terms link, same loading dialog and same request payload.

The fragment calls a lot of shared APIs with named arguments, and those names have drifted from the signatures they target. The OFAC view is given `paymentMethodScreeningRequestModel`. `CanadaComplianceHelper.shouldShowCanadaCodeComplianceView` is given `layoutCanadaComplianceSetDefaultEditPad`, `setDefaultCard`, `showDefaultPaymentMethodDialog` and `notCanadaCodeCompliant`. The checkbox gets `strClickableText`/`strNavigationEnum` and `blnIsRequired`. `showLoadingFragmentInContainer` gets `strHeader`, `container`, `onDismissLoadingDialogListener`, `supportFragmentManager` and `fragmentTransactionToShow`. The request model is written through `defaultPaymentMethod`. Kotlin rejects a named argument that isn't a real parameter, so every one of these is a hard compile error, not a warning.

The cause is a mismatch in names only. Nothing here suggests the logic is wrong. The sibling `EditPadPaymentMethodFragment` already calls the same helper with `layoutCanadaComplianceViewBinding`, and it is being aligned to `isChecked`, `onInfoClick` and `onFunctionCompleted` at the same time. So I take those as the real parameter names and use them here too. The same applies to `isRequired`, `string`/`callback`, `paymentMethodScreeningResponseModel`, and `strTitle`/`containerId`/`dismissListener`/`fragmentTransaction`/`childFragmentTransaction`. The setter target becomes `isDefaultPaymentMethod`. Every value passed stays the same, and only the label changes. That includes feeding `mPaymentMethod?.paymentMethodScreeningRequestModel` into the parameter now named as a response model. The naming mismatch there is odd, but the type presumably fits, and I'm not changing the data flow in a compile fix.

I considered dropping named arguments everywhere and passing positionally. That would be fragile for the long parameter lists, especially `showLoadingFragmentInContainer`, where two `beginTransaction()` values sit next to each other and could be silently swapped. It would also be fragile for the Canada compliance call with its two lambdas. Named arguments protect those, so I keep them and fix the names. The one exception is `OFACHelper.buildOFACScreeningModel`. Its second argument is already positional, and the first only needs to be `mPaymentMethod?.paymentTypeIdValue` in first position. Passing it positionally avoids guessing the parameter's current name, and mixing a named first argument with a positional second is awkward anyway.

Edge cases stay as they were. `mPaymentMethod` may be null, so `isChecked` still falls back through `== true` and the screening model argument may be null. `isDefaultPaymentMethod` is still written only inside the `isCanadaCodeCompliantEnabled()` branch. The payload otherwise keeps the model's own default. The checked-change listener still toggles `isRequired` and calls `validateComponent()` both ways. The validation path still sets `isRequired = true` when the agree-to-fees box is unchecked.

Other callers of these helpers probably carry the same stale names. `EditPadPaymentMethodFragment`, `RPAddEditPaymentMethodFragment` and `AddNewSepaPaymentMethodFragment` are being brought in line at the same time. I still need to search the project for any remaining uses of the old names, such as `blnIsRequired`, `strClickableText`, `defaultPaymentMethod` on the request model, and `strHeader` on the loading helper, so the whole module builds and not just this file.

A test mostly needs to confirm behaviour didn't move. That means a successful build first. Then, with Canada compliance enabled, the built request model's `isDefaultPaymentMethod` should reflect the set-default checkbox. With it disabled, that field should stay untouched. Toggling the agree-to-fees checkbox should flip the required state and its validation error. The OFAC screening model should receive `paymentTypeIdValue` as its first argument. A quick manual check of the loading container and the terms link on the edit PAD screen would cover the remaining renamed calls.